Composable lambdas in the app.ui package return the Kotlin unit value through an unclear alias, `Z2.Unit.INSTANCE` here and `Z2.y_2.a` elsewhere. That is hard to read and inconsistent across files. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In ScreenSwitchContent, both branches of the `when`-style switch inside the Function3 invoke end by returning `Z2.Unit.INSTANCE`. This comes after either running the composable body or calling `composer.Q()`. Other classes in the package, such as ActionButton, VersionsScreen, TabContent and ApiClientConfig, return `Z2.y_2.a` instead, and MainContentLayout also uses `Z2.Unit.INSTANCE`. Nothing is broken. The problem is that the unit value has several unclear names, so a reader cannot tell at a glance that it is just `kotlin.Unit`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could keep the Z2 alias and only rename it, but the standard type is what every other Kotlin-facing API expects, and it matches the `kotlin.jvm.internal.Intrinsics` import the file already uses. I still need to check that nothing else imports a different `Unit` that would clash. The same substitution runs across the sibling files, including local variables typed as `Z2.y_2`. A test should confirm that each invoke still returns `Unit.INSTANCE` on both the skip path and the compose path.